Components in the transaction monitoring service, including the exit-call registry, still take the older agent context type, while other code is moving to a single transaction monitor abstraction in the common package. Having two types for the same role makes wiring inconsistent. The exit-call registry should accept and hold the common monitor abstraction like its neighbours, so the old context type can be retired.

Right now `ExitCallRegistry` imports `AgentContext` from the transactionmonitor package, keeps it in a final `agentContext` field, and takes it as the first constructor argument next to the `DiscoveryFilter` resolver. The entry points, discoverers, `ExitCallCache`, `EumLazyValue` and `BusinessTransactionRegistry` are all moving from `AgentContext` to the `TransactionMonitor` type in the common package. If this registry keeps the old type, the code that builds it would have to hold both types. `BusinessTransactionRegistry` already takes an `ExitCallRegistry` and will hold a `TransactionMonitor` after the move. So the registry's field type, constructor parameter and import should change to match.

I'm keeping the field and parameter name `agentContext` so that the body of the class, which reads that field, does not change. I could also add a second constructor that still takes `AgentContext`, but that would keep the type alive, and the point is to retire it. I still need to check that every method the registry calls on `agentContext` exists on `TransactionMonitor`, and that anything the field is passed to also takes the new type. Every place that constructs an `ExitCallRegistry` has to pass a `TransactionMonitor`. A test should build the registry from a monitor instance and check that its exit-call lookups behave the same as before.